When a block changes in the client level, the custom water renderers never find out. Whether a section holds water and the high-quality water's per-column data are kept after they are first worked out. So placing, breaking or flowing water leaves the water drawn wrong until the chunk reloads. Block changes should refresh the affected water column and section right away.

The mixin's hook on sendBlockUpdated already handles changed blocks. It updates the torch sources, and when the block's light changes it re-indexes the column for the block light test and the bloom sources. Water is not notified at all. WaterSurfaceRenderer now keeps a map from section origin to whether the section holds water, and that map is only dropped when the block changes, the chunk loads again or the level changes. The high water renderer probably keeps similar per-column state. Without a notification both caches go stale after any edit.

I will call WaterHighRenderer.changed(pos) and WaterSurfaceRenderer.changed(pos) at the end of the hook. I do this unconditionally, not inside the light-change branch, because water can appear or vanish without any change in light. I still need to check that both changed methods exist and are cheap, since this runs on every block update. I will also extend the Javadoc. A test should place or remove water in the pool and check that the next frame's water visibility and rendering follow the change.